The broadcast receiver still logs its boot, quick-boot and package-update analytics through the old lowercase `AppContext.instance` accessor. The shared app context now goes through `AppContext.INSTANCE` everywhere else, so this receiver needs to match to keep compiling and to keep logging these events.

Right now `ExternalReceiver` switches on the intent action. For QUICKBOOT_POWERON, MY_PACKAGE_REPLACED and the HTC quick-boot action, it passes `AppContext.instance` to `Analytics.logEvent` with a fixed event name and null params. Any other action returns without logging. Elsewhere the code is moving from `AppHolder.instance` and lowercase accessors to `AppContext.INSTANCE`, and in `SettingsClickListener2` to `Analytics.logEvent` as well. So this file probably refers to a field that is renamed or gone.

The fix is to replace the accessor in the three calls. The event names, the null params and the early returns stay as they are. I am not adding a local alias or an import alias like the one the Kotlin panel uses, because a direct reference matches the other Java callers. I still need to check that nothing else in the project reads `AppContext.instance`. A test should deliver each of the three actions and check that the expected event name is logged. It should also check that an unknown action logs nothing.